When a user opens the challenge tab and switches to the "종료" (ended) tab, challenges they joined that have already ended should be listed. Right now that page can come up with no rows showing, even when the user has joined ended challenges. Users need to see the rows of the ended page as soon as they switch to that tab.

The challenge tab holds its pages in a ViewPager2, and each page is a ChallengeListFragment with its own RecyclerView. The ended page probably gets created and loaded while it sits off the window as a neighbouring page. Its list is then laid out off screen and is probably not measured again when it scrolls into view, so no visible rows appear. The least invasive fix is to have the page ask its RecyclerView for a fresh layout in onResume, which should run when ViewPager2 makes the page current. Reloading the challenges at that point would mean an extra network call for nothing, and changing the adapter or the pager's offscreen limit would affect every page. Other pages still need a look to confirm they are not hit by the same staleness, though the override in the shared fragment probably covers them too.

The test joins three challenges with address details, then moves server.today ahead 30 days so they count as ended. It taps "챌린지", waits for the "종료" label, and clicks the label's parent, because the tab view is what takes the tap. It has to pin down real on-window visibility, not just that an adapter has items. So it looks for a RecyclerView that is not the pager's own and is shown inside the window with positive height, and it requires at least one child row that passes the same check. That needs tapText and findText imports.